When an HTTP request fails and the server sends no error body, HttpErrorReader crashes with a NullPointerException instead of producing the failure summary. It should still return the message built so far, including the response code, so callers always get a readable error.

Right now the reader builds a summary in `result` that includes the response code from `this.conn.getResponseCode()`. It then wraps `this.conn.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader` to append the body. `HttpURLConnection.getErrorStream()` returns null when there is no error data, for example when the connection failed without a body or the response has no content. The `InputStreamReader` constructor throws on a null stream, so the whole error report is lost exactly when it is most needed.

I'll put the stream in a local first. If it is null, I return `result.toString()` right away, so the header text and status code are still reported. I prefer this to catching the exception, because null is a normal, documented return value and not an error, and the existing body-reading path stays exactly as it is. A test should mock a connection with a failing response code and a null error stream, then assert that the output contains the "Failed with" line and the code and that nothing is thrown. A second case with a non-null stream should still include the body.